WatermarkTextView's constructors accept a nullable Context, but a view can never be built without one. The nullable type misstates the contract and lets callers pass null, which can only fail later. The constructors should require a non-null Context, matching the AppCompatTextView constructors they call.

WatermarkTextView extends AppCompatTextView and has three constructors: context only, context with attrs, and context with attrs and defStyleAttr. Each forwards to super and then calls readAttributes, passing null in the first case and attrs in the others. All three declare `context: Context?`. A view can't work without a Context, and the AppCompatTextView constructors treat it as required. So the nullable type is wrong. It lets callers hand in null, which fails deep inside the framework instead of at the call site. It also forces any later use of the context to handle a null that never really occurs.

I'll change all three constructors to `Context` and keep `AttributeSet?` nullable, since views built in code legitimately have no attributes. Inflation from XML always supplies a context, so it is unaffected. Kotlin callers that pass a `Context?` will no longer compile, so the other call sites need a look. A test should construct the view from a real context, both with null attrs and through XML inflation, and confirm that readAttributes still runs in each case.